Other parts of the app are being moved onto the shared string helper class, and they now call helpers it does not offer. The question-page fragment, for example, calls `StringUtils.isEmpty(...)`, so the build fails. The class needs to provide the names those callers expect:
- `isEmpty` for one or more strings
- a current-time-of-day string
- a user id as that user's folder name
- the password digest sent at login, sign-up and password change
- a log line for an uploaded file's path

Existing helpers must keep behaving as they do now.

The class already has `anyBlank(String...)`, which returns true when any value is null or "". It also has image-name builders around a shared static `timeFormat` and `splitTrimmed`. Callers such as the note-page fragment check `StringUtils.isEmpty(knowledges)` and `isEmpty(ids)`, and that name does not exist. I will add `isEmpty(String...)` as a thin delegate to `anyBlank` rather than rename `anyBlank`, because other code probably still uses the old name. The other callers of the new names still need a look so I match their signatures.

`getTimeString` formats the current time as HH:mm:ss. I will build a new `SimpleDateFormat` on each call instead of adding another shared static. That avoids sharing a non-thread-safe formatter, and this helper is not called in hot paths. `idToString` is just `Long.toString(uid)`. `encrypt` hands the string to `Md5Utils.md5String(str, "UTF-8")`. The comment speaks of a salted password, so the caller probably supplies the already-salted input, and I will not add a salt here. `notifyUploaded` only logs the path through `AppLog.logInfo` under this class.

Edge cases:
- A typed null, `isEmpty((String) null)`, gives a one-element array and should be true.
- An untyped literal null passes a null array. `anyBlank`'s handling of that still needs checking.

Tests should pin these results:
- `isEmpty("")` and `isEmpty("a", "")` are true.
- `isEmpty("a")` is false.
- `idToString(42)` gives "42".
- `encrypt` matches `Md5Utils.md5String` for the same input.
- `getTimeString` output matches the HH:mm:ss pattern.